The coupon list still loads its product thumbnails through the old ImageLoader entry point (getInstance().load(...).show()), while other adapters are moving to the builder-style API. Move this call over so image loading goes through one API across the app, with the same 2dp rounded, center-cropped thumbnails.

In CouponNewAdapter, each coupon's product_image is a JSON string, and only its "thumbnail" field is used. For each product the code creates an ImageView and loads that URL with ImageLoader.getInstance().load(url).into(imageView). It applies roundedCorners of CornerTransformUtils.dp2px(2), centerCrop and the context, then calls build().show(). After that it adds the view to fl, and it stops once fl holds four children. Other adapters are being switched to the builder form: ImageLoader.builder() with setUrl, into2, setContext, build and then load2. This call should follow the same pattern rather than stay on a separate path.

I keep the existing options and only rename the calls. setUrl replaces load, into2 replaces into, setContext replaces context, and load2 replaces show. roundedCorners and centerCrop stay as they are. The JSON parsing, the addView call and the four-child limit are left unchanged. It is not yet clear whether getInstance() and show() have other callers in the project, so they need a check before anything is removed. Note also that one ShoppingProductCommentAdapter avatar call still ends in load() rather than load2(), and that may deserve a second look. A test should confirm that thumbnails still appear with 2dp rounded corners and center crop, and that no more than four are added.